The fields, parameters and methods around the main screen are named after the wrong things, which makes the code hard to follow. In the main screen, a field called `game` holds the image assets and `settings` holds the game listener. `hairScreen` holds the menu screen and `eyesScreen` holds the hair scene. `setEnabled` actually toggles the wait icon, and `applyScale` actually renders a frame. The shared filter singleton and the menu screen have the same mix-ups. Every name should say what it holds or does, and runtime behaviour must not change.

Right now MainScreen stores an ImageAssets in a field called `game` and a GameListener in one called `settings`. It keeps a MenuScreen under `hairScreen` and a HairScene under `eyesScreen`, and the getter `getEyesScreen` returns the HairScene. The class implements Settings, so it is easy to read `settings.setReady(true)` or `settings.onScreenTouched()` as a call on the Settings interface when it really goes to the listener. In `setScreen`, the case for screen 1 wires up "hairScreen" menu and hud processors, which really belong to the menu. Anyone working out which sub-screen handles input has to translate every name in their head first.

The cause is plain naming drift. Nothing is functionally broken, so the fix is renaming and nothing else. I'll name each field after its type and role: `assets`, `listener`, `menuScreen` and `hairScene`. The getter becomes `getHairScene`. The Settings method `setEnabled(boolean)` only forwards to `view.showWaitIcon`, so it becomes `showWaitIcon`. HairScene's `applyScale(float delta)` runs the editor, acts the stage and draws it, which is rendering, so it becomes `render`. I'll also fix the casing of `slidepanels` to `slidePanels` on HairEyesScreen. I could leave the fields alone and just add comments, but the names are the thing that misleads, and comments would keep falling out of step with them.

The singleton has the same problem. FilterScreen exposes the GameListener as `game` and the HairScene as `assets`. Its Javadoc already says "The hair editor" above `assets`, so the name is plainly wrong. These become `gameListener` and `hairScene`, and `refresh()` in MainScreen then reads `FilterScreen.getInstance().hairScene.reset()`. The setters `setCallback` and `setEventHandler` become `setBlurBuffers` and `setTarget`, because that is what they assign. Inside ImageAssets, the asset manager reached as `loader.assets` is renamed `uiLoader`, so `assets` no longer means two unrelated things.

Several other files have to move in step. MenuScreen's constructor parameter `magnifier` is actually the MainScreen, so it becomes `mainScreen`. Its listener overrides have argument names like `b` and `eyeOffEnabled` that hide their meaning. Going by the calls they forward to, those become `left`, `right`, `size`, `alpha`, `brightness`, `filterIndex` and `intensity`. HairScene's override and its constructor's uses of the singleton change, and EyeGalleryA's calls to `setEnabled(false)` become `showWaitIcon(false)`. I still need to search the rest of the project for any other callers of the old names: `setEnabled`, `applyScale`, `slidepanels`, `getEyesScreen`, `FilterScreen.game`/`assets` and `loader.assets`. The compiler will flag most of them, but not any that are reached by reflection or live in platform modules.

There is one thing I need to check before renaming `applyScale` to `render`. If ResizableScreen or one of its subclasses already has a `render(float)`, perhaps through libGDX's Screen, the rename could merge two methods or change which one overrides which. MenuScreen almost certainly overrides `applyScale` too and needs the same rename. In MenuScreen's confirm handler, `menu.showSaveDialog(true)` becomes `menu.showDetectDialog(true)`. I need to confirm that this is a rename of the same MenuGroup method and not a call to a different dialog.

All of this should be behaviour-neutral, so the main check is that everything compiles, plus a few focused tests on wiring. `setScreen(1)` should install the view, the menu's menu and hud processors, and make the menu screen current. `setScreen(2)` should install the hair scene's stage and editor. `showWaitIcon(show)` should forward to the view. `refresh()` should reset the hair scene and hide the menu listener. `resize` should reach both sub-screens.